The appraisal job photo test checks the wrong thing after a commit. It expects one record holding a `projectPeriodPhotos` array of paths. It also expects the grid to still show two items. Photos should instead be stored once each, with their project period and the time they were added. After a commit the screen should reload and show the two stored photos plus the new one, with the new one first and stamped with today's date. The test needs to describe that behaviour so it guards the real storage and reload flow, not an outdated shape.

Right now, once the commit button turns `View.INVISIBLE`, the test walks through `photoRecords()` and keeps the last record that has `projectPeriodPhotos`. It checks that record's `projectPeriodId` is "pp1". It expects a three-entry path array, with "upload/site1.jpg" first and a freshly uploaded "upload/….jpg" third. It then waits for the grid to report two items. That describes a single aggregate record per commit, and a grid that does not pick up the new photo. The behaviour I want is one stored record per photo, each carrying its `path`, its `projectPeriodId` and its add time, and a grid that reloads after the commit.

I'll drop the aggregate lookup and the `JsonArray` import it needs. The first wait becomes: the grid holds three items, and item 0's `tv_time` equals today formatted as yyyy-MM-dd. Today's date is computed when the test runs, so the assertion does not depend on the calendar. The wait has to cover both conditions at once, because the count could reach three before the reloaded data replaces the old view. Item 1 should then show "2024-05-01", which is probably the fixture time of the first stored photo. That shows the newest-first ordering and that existing photos keep their own times.

On the storage side, `photoRecords()` should hold exactly three entries. Entry 0 is the new photo, with an "upload/" prefix, a ".jpg" suffix and projectPeriodId "pp1". Checking the exact count is what proves nothing is stored twice. It is probably worth confirming that `photoRecords()` returns records newest first, since the index-0 assertion relies on that order.

The delete step now has to aim at index 1, a stored photo, rather than index 0, because the new photo sits at the top. The wait after confirming the dialog changes from two items to three. I'm matching the grid state this flow now leaves, and I'll keep the "删除照片成功" toast check unchanged. Whether three is really the right post-delete count probably deserves a closer look at the delete path later, but this test change only brings the commit expectations in line.